The recorded-call player no longer compiles against the voice back end. The back-end interface has renamed its blob calls, so the player's calls to `measureBlob` and `newBlob` on `voice` are broken. Replays of recorded calls should again count frames and obtain blobs as before.

`RecordedCallPlayer` uses the voice back end in two places. The playback loop takes each blob from the reader, asks `voice.measureBlob(blob, false)` for its frame count, then logs and plays it. The `BlobHandler` adapter handed to `FrameInputStream` forwards `newBlob()` to `voice.newBlob()` and `measureBlob` to `voice.measureBlob(blob, false)`. The `VoiceBackend` interface now declares `stampBlob(PcmSource, boolean)`, which returns the frame count. `CallAudioManager` renamed `getFrameCount` to `stampBlob` to match. The player needs to follow.

I am only renaming the calls: `stampBlob(blob, false)` in both places, and `obtainBlob()` for blob creation. I still need to check that `obtainBlob` is declared on the interface. `FrameInputStream.BlobHandler` keeps its own `measureBlob` and `newBlob` names, so the adapter's override signatures stay as they are and only the bodies change. The `false` silence-check argument stays, so invalid blobs are still not counted as zero. A test should play a recorded file and check that the frame counts and reader positions match what they were before the rename.